The navigation drawer leaves out subjects whose show flag is off, while the subject detail pager pages through every subject. Because of this, drawer entries and pager pages do not line up. Some subjects cannot be reached from the drawer, and the entry marked as current can be wrong. The drawer should list the overview and then every subject, in the same order the pager uses.

Right now SubjectListAdapter.loadSubjects copies only the subjects of LogicManager.subjectList whose show flag is set. The detail pager pages through all subjects. So when a subject is hidden, the drawer positions after it point to different subjects than the pager pages. When that hidden subject is the current one, setSelectedPos finds no entry to mark, and the doc comment even describes that case as "leaves every entry unmarked". The fix is to copy the whole subjectList. I could instead make the pager filter by show as well, but the drawer should follow the pager, and DrawerTest expects the drawer to have subjectList.size() + 1 children, with the overview first and then each subject in list order.

With every subject listed, every non-null subject passed to setSelectedPos has an entry, so that caveat comes out of its comment. I also update the class and method comments so they no longer say "shown". The list is still reloaded on each change, so subjects added or deleted in the settings keep appearing or disappearing. A test should check the count, the order and the bold marking of each drawer entry.